The error dialog should close itself after its usual display time even if the app has gone to the background by then. Today it does not. It should also survive the activity being recreated and still show the original error message, rather than crashing or losing its content.

Right now showErrorDialog shows a BaseErrorDialog and starts a lifecycleScope coroutine. The coroutine waits ERROR_DIALOG_DURATION and then calls dialog.dismiss(). If the user leaves the app within those 4000 ms, the activity is stopped and its state is saved before the delay runs out. A plain dismiss() is a fragment transaction that is not allowed after state saving, so it fails there. Because the coroutine is only cancelled on destroy, it still runs while the activity is stopped. Switching to dismissAllowingStateLoss() lets the dialog go away anyway. Losing state costs nothing here, since the dialog is meant to be gone at that point. I'll update the doc comment to match.

Recreation is the second problem. BaseErrorDialog takes BaseError as a constructor parameter, so the fragment manager cannot rebuild it. It needs a no-arg constructor and must keep the error in its arguments, which means BaseError has to be Serializable. The test should stop the activity, save its state, wait past the duration, and then resume and assert the dialog is gone. After that it should show the dialog again, recreate the activity, and check that the message text, for example "disk full", is still displayed.